The HTTPDNS task names the server address it queries `mServerDomain`, and its setter is `setmServerDomain`. Callers actually hand it a full URL taken from the config. The names should say it is a URL, so readers and callers aren't misled about what to pass.

Right now `Task` keeps an `mServerDomain` field and a `setmServerDomain` setter. In `run` the field is passed straight to `NetHttpdnsResquest` as the first argument, with an empty path, "GET", the AUTH-PROJECT header and the joined domain list. `HttpDNSProxy` fills it from `mHttpdnsUrl`, which comes from the config file. So the value is the whole request URL, not a hostname. The name "domain" is especially confusing here because the class also has `mDoamin` and `mDomains`, which are the names being looked up.

I'm treating this as a rename only: the field becomes `mServerUrl` and the setter becomes `setmServerUrl`. Behaviour doesn't change, because the same value still reaches `NetHttpdnsResquest`. I considered keeping the old setter as an alias, but it's simpler to update the only caller I know of in `HttpDNSProxy`. I still need to search the project for any other calls to `setmServerDomain`. No new test is needed beyond confirming that the code builds and the request is still built from the configured URL.